Command resolvers read proto extensions by reaching into the command's internal `extensions` map by field number and reading `defaultValue` straight off the extension info. That ties every resolver to message internals. Extension lookup and default fallback should go through one shared, supported entry point instead.

Right now `PlaybackActionCommandResolver.prepare` gets the extension info from `ProtoExtensions.checkIsLite` and validates it with `command.checkExtension`. It then pulls the raw value with `command.extensions.getExtension(info.fieldNumber)`. When that is null it falls back to the `info.defaultValue` field; otherwise it calls `info.parseValue`. The same pattern repeats in the other resolvers, including `hasExtension` checks on the same map. Every caller depends on the map's layout and on public fields of the extension info, so any change to either means editing each resolver.

I'll route lite checks, presence checks and value reads through a single helper in `com.google.protobuf`: `checkIsLite`, `hasField` and `getField`. The default will come from a `getDefaultValue()` accessor rather than the field. The null check and `parseValue` stay in the callers, so the flow itself doesn't move. The other resolvers get the same treatment. A test should pin down that an absent extension still yields the default instance and a present one still parses to the same value as before.